The OCR video guide view can crash while it is starting playback. The player is created on the calling thread, and a background worker then configures it by reading the shared `mediaPlayer` field. If the view releases the player and clears that field while the worker is still running, for example because the guide is closed quickly, the worker dereferences null and the app crashes. A release during startup should just abandon playback quietly. It should not bring the app down.

Right now `play()` creates a `MediaPlayer` on the calling thread and assigns it to `mediaPlayer` right away. That way a second `play()` or a surface callback sees a non-null field and won't prepare a second player. It then starts a `Thread` whose `run()` works out the video file path, builds `videoUri`, and makes a string of calls through the `mediaPlayer` field: `setDataSource`, `setSurface`, `prepareAsync`, the four listener setters, `setVideoScalingMode` on API 16+, and `setAudioStreamType`. Each of those calls reads the field again. I expect the release path nulls `mediaPlayer`, but I still need to check that. If it runs on the UI thread partway through the worker, the next read gives null and throws a `NullPointerException`. The catch blocks handle `IllegalArgumentException`, `SecurityException` and others, but probably not a null dereference, so the thread dies and the app goes with it.

My fix is to capture the new player in a final local as it is created, still assigning it to the field in the same statement. The worker then uses only that local. The early-assignment guard is unchanged, and the worker always holds a non-null reference. If the player gets released in the meantime, calls on the released instance throw `IllegalStateException` rather than null errors. I'll confirm the existing catch list includes that, or widen it. I considered synchronizing every access, or checking the field for null before each call. That would still leave a window between the check and the call, and it adds locking noise, so I'm not doing it.

A test should start playback and then release the view before the worker finishes, and assert there's no crash. A second test should check that two quick `play()` calls still create only one player.